Where ScreenUpdateObserver shows the wallpaper-like tap target, it uses bare numbers: 16908290 for the content view ID and -1 for the layout size. A reader cannot tell what these mean. The code should say it plainly, with no change in behaviour, to match the cleanup of numeric view constants elsewhere.

When the tap-target hint for the wallpaper like text view is shown, the code builds a TapTargetView. It passes the decor view and whatever `viewGroup.findViewById(16908290)` returns, then adds the view to the decor with `new ViewGroup.LayoutParams(-1, -1)`. Afterwards it sets the `WALLPAPER_LIKE_TEXT_VIEW_TAP_TARGET_INFO` preference so the hint is not shown again. 16908290 is the value of `android.R.id.content`, and -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. Both are compile-time constants with exactly those values, so using the names changes nothing at runtime. The overlay still fills the decor view and still looks up the content frame.

I am not adding a comment to explain the numbers, because the named constants explain themselves, just as with the `LinearLayout.VERTICAL` and `Gravity.CENTER` replacements going in alongside this. Other literal view IDs or sizes in this class probably need a look too. No new test is needed. An existing check that the overlay attaches full-size and the preference gets written should pass unchanged.